Several red-envelope activity screens post to service hosts that are hard-coded, and the hosts differ from screen to screen. Shared helpers such as RespString and CommonDeviceUtil sit in an app-level package even though common code depends on them. Every request should resolve against one shared base address, and the shared helpers should live with the common code.

UserClient builds its LOGIN URL from BASEURL, which it inherits from KaoLaHttpClient. It imports RespString from app.common.bean and CommonDeviceUtil from app.common.util. Elsewhere, the red-envelope screens pass literal host strings to RedEnvelopesPost, and those hosts do not agree with each other. To fix this, I am moving the shared helpers into common.http.bean and common.utils. I am also giving the base URL one name, BASE_URL, so the screens no longer each carry their own host.

This file only needs its two imports repointed and the LOGIN constant switched to the inherited BASE_URL. UPDATE_PSW and RESET_PSW still use AppConstant.CENTER_URL, which is a separate base, so I leave them alone. The rename in KaoLaHttpClient has to land together with every subclass that reads the field, such as PayHttp; otherwise the build breaks. It is probably worth grepping for any leftover BASEURL references and old package imports. A test should check that LOGIN still ends in "hw-sq-app-web/login/enter.do" under the shared base.